The biometric scheduling view model is out of step with the rest of the app. The shared event types, the channel signal that closes a screen, and the error-to-toast helpers now live in different packages, so this screen no longer builds against them. I want it to build again and keep its behaviour: the same toasts on failure, and the same close signal after a successful booking. The screen and tests also need a clear public way to collect its one-shot events and send it user interactions.

Right now the view model imports its interaction type from `scheduling.UserInteract`, its event and close signal from `signals.ScheduleEvent` and `signals.Scheduled`, and `receiveAsFlow` from `kotlinx.coroutines.channels`. The neighbouring view models now use `app.navigation.actions2.ScheduleEvent` and `ChannelSignal`, and take `errorCode` and `errorMessageRes` from `events`. Where `receiveAsFlow` lives needs a look, but I am matching the email verification view model and importing it from `kotlinx.coroutines.flow`. The interaction type is probably `app.schedule.state.ScheduleEvent` now, and that name clashes with the navigation `ScheduleEvent`.

The body runs to over four hundred lines, so I am keeping its names and working through import aliases. `UserInteract` points at the state-package event, and `Scheduled` points at `ChannelSignal`. The mibevel view model sends the bare `ChannelSignal` as a value, so any `send(Scheduled)` in the body should still compile, though that needs checking. The body probably calls `getUserDetails(forceUpdate = …)`, but the repository parameter seems to be `forceReload` now. A small internal extension that forwards the old named argument keeps those calls unchanged. Two internal `Throwable` helpers, `toastMessageRes` and `toastMessageArg`, wrap `errorMessageRes` and `errorCode` so the toast-building code stays as it is. They mirror the new `ErrorMessages` object in core.

For the screen and tests, I am adding `viewEvents` over `eventFlow` and an `onEvent` that forwards to `handleEvent`. A test should check two things. First, a successful booking delivers exactly one `Scheduled` to a collector. Second, a failure emits an error toast whose argument is the backend status code, and null for other failures.